In the logging class, the local that holds `$change` in both `log` overloads is called `localIncrementalChange`. The name is long and makes the dispatch guard hard to read. We want a short, clear name there, matching the naming cleanup in the other classes, with behaviour left exactly as it is.

Both `log(String)` and `log(String, Exception)` copy the static `$change` into a local named `localIncrementalChange`. They test it for null and, when it is set, forward the call through `_access$dispatch` with a method signature string and the arguments, then return. The code works, but the name is clumsy and clutters a short guard. The other classes are getting the same kind of tidy-up: `str` becomes `signature` in `init$1`, and `permission1` becomes `instance` in `access$super`.

I'll rename the local to `change` in both overloads and touch nothing else. The signature strings, the argument arrays, the early return and the comments stay word for word, because any change to the dispatch strings would alter behaviour. Reading into a local once still matters, so the null check and the call use the same value. There is no logic change, so no new test is needed. A compile and the existing logging behaviour, both with `$change` unset and with it set, should cover it.